Querying app info from the store service currently runs on whatever thread delivers the service connection, which is typically the main thread, so the remote calls for every package can block it. A failure that is not a RemoteException can also break the whole query. The query should run off that thread and skip failing packages instead.

Right now onServiceConnected wraps the binder with IThirdPartyService.Stub.asInterface and then calls new RequestAPIRunnable().run() directly. So the per-package remote queries run synchronously on the thread that delivers onServiceConnected, probably the main thread. The surrounding try/catch covers both the setup and the work. Inside run(), each package call catches only RemoteException. Any other exception, such as a runtime error from the service or from reading appInfo, escapes the loop and the rest of the list is lost. The comment says the list is never null, but that only holds if the loop always finishes.

I'll post the runnable to ThreadUtils.post2IoThreadPool, wrapped in a NamedRunnable called "StoreQuery", and reuse the existing pool rather than start a raw Thread. I'll widen the per-package catch to Exception and update both comments. Whatever consumes storeAppInfoList now gets results on a pool thread. That still needs a look, in case it touches UI and needs to hop back to the main thread. A test should check that the query no longer runs on the thread that delivers onServiceConnected, and that one package that throws is skipped while the others still come back.